The lock adapter sets text colours from colour names using bare negative integers, so nobody can tell which colour each number is without converting it by hand. Where the platform has a named colour, the code should say so, with no change to what appears on screen.

The colour-name branch in LockCommonAdapter passes packed ARGB ints straight to setTextColor. I check each one against android.graphics.Color. -1 is 0xFFFFFFFF (WHITE), -16777216 is 0xFF000000 (BLACK), -16776961 is 0xFF0000FF (BLUE), -16711936 is 0xFF00FF00 (GREEN), and -256 is 0xFFFFFF00 (YELLOW). Each is an exact match, so I swap in the named constant and import Color. Rendering stays identical.

Orange (-23296), wine (-1349514) and purple (-5600580) have no matching constant in Color. I leave them as they are rather than invent local constants or parse hex strings, because that would widen the change for little gain. Names that match no branch still keep the layout's own text colour. A test that feeds each known name and checks the resulting getCurrentTextColor against the old integers would lock in that nothing changed.